The float overload of Pickable.setPosition takes a flag that callers must read backwards: passing false is what adds the values to the current position. I want its boolean to mean "relative" directly, so that true offsets from the current position and false places the object exactly, making call sites read naturally.

Right now setPosition(float, float, float, boolean absolute) resets the shared tmpTransformation, sets its translation to x, y, z, and adds getPosition() only when absolute is false, then applies the result to the TransformComponent. The flag works, but it is phrased as a negation, so every caller who wants a move has to pass false. I am renaming the parameter to relative and testing it directly, and rewording the comment to match. I am keeping a single boolean instead of splitting this into two methods, so that the signature stays the same for callers.

Because the meaning of true flips, this is a behavioural change. Every caller of the float overload has to invert the value it passes. That includes the Vector overload just above, which forwards a flag still named absolute. It needs renaming or negating so its meaning matches. Other callers across the project probably need the same update. A test should check that a relative call adds to the existing position and a non-relative call sets exactly x, y, z, for both overloads.